The company brief's share-capital section crashes when the total share capital or the floating share value arrives empty, missing or non-numeric. The screen should instead show "--" for any such figure. The shareholder-count and per-holder rows below it should still fill in as usual. Stocks with incomplete share-capital data are real, so one bad field should not take down the brief or hide the rest of its figures.

Today the bind for this section takes the last entry of the GBGK data list. It passes getZgb() and getLtgf() straight into Double.parseDouble, multiplies by 10000 because the figures come in units of ten thousand shares, formats the result with NumberFormatUtils.formatTwoDecimalsUnits and appends the R.string.thigh suffix. An empty string or text that is not a number makes parseDouble throw NumberFormatException. A null field, which is what Gson leaves when a key is missing, throws NullPointerException. Either exception escapes the bind, so the later rows (holder count, per-capita holding, the "more" click listener) never get set.

I'll move the parse, scale and format steps into one private helper used by both text views. It catches NumberFormatException and NullPointerException and returns "--". I'd rather catch than pre-check with null and isEmpty tests, because a pre-check still misses strings like "abc". Catching covers every bad input with a single rule and keeps the two call sites identical. The units comment belongs with the helper now, and the existing note that floating shares use the same scaling still applies. Each field falls back on its own, so a good total next to a bad floating value still shows the total.

The test should bind a GBGD entity whose Zgb is "" and whose Ltgf is absent. It should then assert that total_share_capital_tv and flow_of_equity_tv both read "--". It should also check that number_of_shareholders_tv still shows the holder count with its suffix. That last check proves the bind runs past the share-capital rows.